The deprecated static factories on the fragment_habit_genre binding class call ViewDataBinding helpers through an opaque single-letter name `a`. It is not clear from the call site which helper is meant, and it no longer lines up with the data-binding base class API. The deprecated `inflate` and `bind` overloads that take a component should call the base class's descriptively named inflate and bind helpers, and keep their current behaviour.

Right now both deprecated `inflate` overloads in FragmentHabitGenreBinding call `ViewDataBinding.a(inflater, R.layout.fragment_habit_genre, root, attachToRoot, component)`. The parentless one passes null and false. The deprecated `bind(View, Object)` calls an inherited `a(component, view, R.layout.fragment_habit_genre)`. The same name covers two different operations that are told apart only by their argument lists, and the code depends on a base-class name that is unclear. I'm pointing the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `bind(component, view, layoutId)`. The arguments, their order and the casts stay exactly as they are, so behaviour should not change. The cast still throws ClassCastException if the layout produces a different binding type. I keep the explicit casts rather than relying on generic inference because the file already casts.

Other generated bindings follow the same pattern, including ItemHabitSelect, ItemStatGraph, ItemTodayHabit and the stat habit group, piechart and child bindings. They need the identical rename, or the build breaks once the base class only offers the new names. I should search for remaining `a(` calls on ViewDataBinding. I also need to check that the one-argument `bind(View)` overload still resolves to the intended three-argument overload and doesn't recurse. A test should inflate fragment_habit_genre through both deprecated overloads and check the binding type and the root's attachment state. It should also rebind an existing view with `bind(view, component)`.